Tapping the favorite button on an article in the tablet article list has two faults. When the favorite or unfavorite request fails, the button snaps back to its old state, but the article itself stays marked the other way. A later tap then sends the wrong action, and the button no longer matches the data. Also, if a user taps favorite on two articles quickly, the analytics label for the first request can carry the second article's title. Each request should report the article it was sent for, and a failure should fully restore that article's favorite state.

Right now the tap handler computes `favorite` as the inverse of `article.isFavorited()` and sets it on both the article and `articleView` before sending. It also stores the article in the shared `favoriteArticle` field. The failure callback is chosen by the article's new flag, and it only calls `articleView.setFavorite` with the old value, so `article` keeps the flipped flag. The next tap reads that wrong flag and inverts it again, which sends the wrong request and makes the view disagree with the entity. The fix is for each failure branch to also call `article.setFavorited` with the same old value it gives the view. The branches already know which value that is: false when favoriting failed, true when unfavoriting failed.

For analytics, the success callbacks in `sendFavoriteRequest` read `favoriteArticle.getTitle()` when the response arrives. By then a second tap may have overwritten the field. I could pass the article as a parameter, but that changes the method's signature, and subclasses or other callers probably depend on it. That needs a look before I touch it. Instead I'll copy `favoriteArticle` into a final local at the top of `sendFavoriteRequest`, before the request goes out, and have both callbacks use that. This works because the handler assigns the field just before calling the method. Any other caller has to do the same. I'll update the comments that currently describe both bugs.

Edge cases. The path where an exception is only printed still runs no callback, so the view and flag keep their optimistic state. That stays unchanged. Two rapid taps on the same article can still race on the flag, but that is outside this task. Tests should check that a failed favorite leaves `isFavorited()` false and a failed unfavorite leaves it true. They should also check that two overlapping requests each log their own article's title in the label.